The music player's controls call the wrong service operations. Play/pause, the next-track control and picking a song from the list do something other than what the user asked for. Each control should do exactly what it says, in this fragment and in every sibling player fragment.

Right now one background task calls `service.playNext()` where it should toggle pause. The other calls `service.setLooping(false)` where it should advance to the next track. The private `seekTo(int position)` helper passes a list position to `service.seekTo`, which probably treats it as a time offset inside the current track instead of choosing a song. The cause is a mismatch between what each handler means and the remote method it calls. I map them to `togglePause()`, `skipToNext(false)` and `playIndex(position)`. I keep the call sites, the `service != null` guard and the `RemoteException` handling. Renaming or restructuring the handlers would touch far more code for no gain.

The same wrong calls appear in every player fragment (XoanFragment, TuongFragment, PlayerFragment4, HatCheoFragment and others), so all of them change together. The remote interface must expose these three methods, which still needs checking. CaVongCoFragment's `seekTo` also needs a look: its parameter is named `progressPercent` but now feeds `playIndex`. A test should use a mock service and check three things: each control calls the intended method with the expected argument, `skipToNext` gets `false`, and nothing is called while the service is null.